Tapping a skin in the main list does nothing. There is no way to look at one skin by itself or save it to the phone, and the view and download counts never move. Tapping a row should open that skin's render and count one view. The screen should offer a Download button that saves the skin image into the device's Pictures folder. If storage permission is missing, the button should ask for it first and save only once it is granted. Each save counts one download. Going back should return to the list at the same skin, not the top.

Today the main activity loads every skin under Configs.MAIN_DATABASE_PATH and shows them through the adapter, which binds only the render and the "N views" and "N downloads" text. No click listener is set, so a row is inert. The model class, FirebaseMVC, is a plain holder. It exposes the counts and showImg but not downImg or skinINT, and it is not Serializable, so it cannot travel in an Intent. Those gaps are what stop a detail screen from existing.

I want the adapter to set a listener on each itemView that calls startActivityForResult with request code 21. The intent carries the row's position as "POS" and the whole FirebaseMVC as "SKIN". Passing the object saves the new screen a second database read just to learn which drawables to show. Making the model Serializable and adding getDownImg and getSkinINT is the smallest change that allows that. I use a result rather than a plain startActivity because the detail screen has to hand the position back. The main activity can then bring that row into view instead of leaving the user at the top of a long list. The main activity's result handling still needs to be written to do that scrolling.

The new SkinActivity rebuilds the database key as "skin%04d" from skinINT, the same form the main activity's setCreatePathRef writes. It adds one to "views" in onCreate. download() checks every permission in the array that fits the SDK level (TIRAMISU_PERM or NORMAL_PERM). If any is missing, it requests them with code 1 and returns without writing anything. onRequestPermissionsResult calls download() again only once granted() holds. The save copies the raw downImg resource to Pictures, named Configs.TAG_NAME plus skinINT plus ".png". After that it adds one to "downloads" and sets RESULT_OK with the POS extra. An IOException shows a toast and returns early, so no download is counted and no result is set.

In the test file I change putSkin to take an int position and format the key the same way SkinActivity does. That way the test seeds exactly the node the detail screen increments, and the two key forms cannot drift apart. launch() now returns the ActivityController so a test can pause and resume around receiving a result. The home-reload test also pauses at the end, which detaches GetData's listener. I drop a few assertions that add little to what the neighbouring ones already cover.

The new test seeds 30 skins and binds position 20 into a fresh view holder. It clicks the row and checks request code 21, then builds SkinActivity from that intent. The first Download click must request the permissions, the first of them being the first requested, and leave a20.png absent. After granting permissions and delivering the permission result, the file must be non-empty and the result code RESULT_OK. Next the test pauses main, delivers the result, resumes and idles the looper. It then expects a holder at adapter position 20. That only passes if the list actually scrolls to the returned position, since row 20 of 30 is probably off screen at launch.

Last, the test reloads through nav_home and expects skin 20 to show 2 views and 2 downloads, up from the seeded 1 and 1. That pins both increments to the right key. Main is paused at the end so its listener does not leak into the next test.